List screens across the app set up their RecyclerViews by calling a helper class named `e`, using single-letter methods like `n` and `u`. No one can tell what these calls do without opening the helper. The helper and its calls should read by what they do, so the list setup code is easy to follow and maintain.

In DistributionListFragment2, `e.n(recyclerView)` runs right after the vertical LinearLayoutManager is set and before the adapter is attached. The name says nothing. From what it does, it takes the item animator off the list. Other screens also call `e.u(...)` for their layout setup, which probably sets a vertical list. I want to rename the class to `ScreenHelpers` and its methods to `removeItemAnimator` and `useVerticalList`. That is a pure rename with no change in behaviour. The other option is to inline the body at each call site. That would copy the same lines into many fragments, activities and sheets, so a named helper is the better choice.

The rename has to reach every caller in the same step, or the build breaks. That covers the plain `import cn.jpush.android.ab.e` uses and the fully qualified `cn.jpush.android.ab.e.n(...)` and `.u(...)` calls. I still need to check whether other methods on `e` keep their old names. No new test is needed. Compiling the project and checking that list screens still scroll and update the same way is enough.